MyFeedRepostBinding passes the include at binding slot 4 to its parent constructor as a ProfileHeaderBinding4, but the view in that slot is the included action layout. The cast is wrong, so building the binding can fail or wire the wrong type. Slot 4 should be typed to match the view it holds.

The MyFeedRepostBinding constructor hands the RoundCircleProfileBinding super constructor a run of casts from the bindings array. One include goes in per observed field, which is why the count is 3, for slots 2, 3 and 4. Slot 4 is cast to ProfileHeaderBinding4. The constructor then calls setContainedBinding(this.action), so slot 4 is the "action" include. It should be an IncludedActionBinding, not a profile-header type. If the parent's parameter at that position is declared as IncludedActionBinding, the current cast is either rejected or fails when the binding is created. I only change that one cast. The other slots, their order and the field count of 3 stay as they are.

Related bindings have similar mismatched include casts, and they are being fixed alongside this one. I still need to check the parent's parameter type, and that the onFieldChange routing for the action field expects IncludedActionBinding. A test should inflate the layout and assert that the action field's binding is an IncludedActionBinding.